The device type card routes its taps through a click-listener class from the app's appbar package, which the UI library should not depend on. Tapping the card or its proceed button should just notify the card's selected listener with the card and its connection type.

Right now FlirUiDeviceTypeCard imports DeviceTypeCardClickListener from app.ui.appbar. It attaches two instances: one to root and one to fabProceed, built with the card, the connection, and 0 or 1. The existing comment says the two differ only in that last argument. I can't see what that helper does with the number. That needs a look before I drop it, in case 0 and 1 lead to different behaviour. What the card wants is to hand itself and the MeansOfConnection to deviceTypeSelectedListener. Other library classes are dropping the same kind of app-side helper, such as TutorialClickListener and SwitchClickListener, in favour of inline lambdas.

I'll replace both listeners with lambdas that call deviceTypeSelectedListener?.onClick(this, connection) and ignore the clicked view. The safe call means nothing happens if no listener is set. Inside the lambda, `this` is already the card, not the view, because the lambda has no receiver. Removing the import also removes the dependency. A test should check that tapping root and tapping fabProceed each call the listener once with the card and the connection mapped from deviceType. It should also check that a tap without a listener set does not crash.